The address balloon and its click listener use names that hide what the values are, such as paramLatLong, barLongPoint, pressPoint, j and localTextView. The listener also passes raw numbers for text gravity and colour. Anyone reading the tap and long-press handling has to guess at them. The code should be readable and keep exactly the same behaviour.

In AddressBalloon, the constructor passes its position, bitmap and offsets straight to Marker. onLongPress consumes a press when contains() says it falls inside the balloon. onTap removes the balloon from the first layer manager's layers on a hit, but still returns false so the tap reaches other layers. The parameter names suggest nothing: barLongPoint is the layer's own point and pressPoint is the tap's screen point. I'll rename them to latLong and bitmap in the constructor, and to tapLatLong, layerXY and tapXY in both handlers. The names describe the role of each value for contains().

This is a pure rename. The conditions, the return values and the removal target stay exactly as they are. I need to keep the argument order to contains() unchanged, since swapping the points would quietly break hit testing. In ToMapListener the same cleanup applies: j becomes index and localTextView becomes balloonText. The literals 17 and -16777216 become Gravity.CENTER and Color.BLACK, which have those same values, so the comment explaining them can go. A test should still show that a tap inside the balloon removes it and returns false, and that a long press inside returns true.